When a photo is cut out and then placed on a new background, the saved picture does not reliably show the whole person. The cut-out is positioned for the panel's size before the panel is resized to the background picture, so part of it can end up cropped or misplaced in the output. The whole cut-out should stand, centred and uncropped, on the chosen background in the saved image. The background-change test should also use a photo that actually yields a cut-out, and should confirm that the first cut-out's guide animation loads.

Right now `StickerLayout.addSticker` resets the sticker's matrix and centres it, scaling it down only when it is larger than the layout. It uses `getWidth()` and `getHeight()` at the moment the sticker is added. In `CuttingActivity2`, once the background bitmap is decoded, `initParams` resizes the frame and sticker layout to the picture's dimensions. Any stickers already on the panel keep the matrix they got for the old size. The saved picture takes the background's size, so a person placed for a different panel size can end up off-centre or partly outside the frame.

I want to pull the placement arithmetic out of `addSticker` into a public `fit(sticker, w, h)` that takes the target size explicitly. `addSticker` keeps its behaviour by calling it with the current width and height and then `add`. After `initParams`, the activity refits every existing sticker to `bitmap.getWidth()` and `bitmap.getHeight()`. I use the bitmap's size rather than the layout's `getWidth()`, because the layout probably has not been laid out again at that point and would still report the old size. The existing guard stays as it is: a zero width or height on either side leaves the matrix reset. The scale is capped at 1, so small cut-outs are never enlarged.

The test currently feeds a picture from `FaceEffectsTest.picture` via a `TemporaryFolder`. A one-colour photo gives the object cut-out nothing to keep, so the test could never check placement. I'll switch to `CuttingJobsTest.picture("person.png", 240, 320)`, a block on white. I'll drop the `TemporaryFolder` import and add the `LottieAnimationView` one. After idling the looper I'll also assert that `R.id.la_aw` has a composition, so the first cut-out's guide animation really loads.

The test should pin down the actual bug: the whole cut-out appears in the saved output. I'll decode the first sticker's file from the panel and count its pixels with alpha above 200. Then I'll count output pixels that differ from the background's corner colour, using the test's `differs` helper, whose tolerance still needs a look. The assertion requires at least one opaque pixel and at least nine tenths as many shown pixels. That margin allows for edge blending while still catching a cropped person. The existing size and corner-pixel checks stay.